The advanced shipment search ignores a search that has only a "to" date: no date restriction is applied, so shipments sent after that date still come back. The same search can also return a shipment several times when it has more than one send record. Separately, initializing a shipment whose transport count is not exactly one quietly returns a half-initialized shipment instead of reporting a problem. Searches up to a date should respect that date and list each shipment once, and initialization should fail clearly when the transport is missing.

In the advanced search, the sent-date filter on the aliased "ft.sentdate" handles two cases: both bounds set uses between, and only a from date uses ge. A lone to date falls through, and a comment even says no restriction is applied. I'm adding a matching branch that uses le with the to date, so each of the three combinations is handled.

The duplicates come from the inner joins. The base Criteria query returns one root row per joined row, so a shipment with two send records appears twice in candidates, and the code keeps them. I'd rather not rewrite the joins as subqueries. Setting Criteria.DISTINCT_ROOT_ENTITY as the result transformer on the base query collapses repeats to one instance per shipment, and it leaves the follow-up status handling unchanged. I'll update the comments there so they no longer say duplicates are kept.

In initializeShipment, when transports.size() is not 1, all the terminal, declaration and container work is skipped and s is returned anyway. Callers can't tell that from a fully initialized shipment. I'll add an else branch that throws ShipmentInitializationException with the shipment id in the message. The condition also covers more than one transport, not just zero, and the message wording only describes the missing case. That is acceptable for now, but I should check whether any callers currently rely on getting a partial result back.

The test should add a second send for a stored shipment. A search with only a later to date should return that shipment exactly once. A to date an hour in the past should exclude it. After the shipment's transport is deleted, initializeShipment should throw ShipmentInitializationException.